Prayer requests whose text contains characters such as "&", "#", "%" or spaces can arrive garbled or cut short. That happens because the email, request text and date are pasted straight into the query string. The server should receive exactly what the user typed. When the server's reply cannot be read, the spinner currently stays up forever and the user is never told; they should see an error and the spinner should go away. The support form has the same faults.

Right now sendPrayerRequest-style code builds oid_url by gluing "&email=", "&prayer_request=" and "&device_date=" onto ApiUrls.PRAYER_REQUEST_URL with the raw strings. It then calls client.get with null params. Nothing is encoded, so an "&" in the text starts a new parameter, "#" ends the query, and "%" breaks decoding. I could wrap each value in URLEncoder by hand. But AsyncHttpClient already takes a RequestParams and encodes it when it appends the values to the URL. Handing it the three pairs keeps the request a GET against the same base URL, and it avoids double-encoding mistakes. The base URL probably already holds a query part, since the old code began with "&". I need to check that the library appends the params correctly in that case. SupportActivity builds its URL the same way and needs the same treatment for email, msg and device_date.

In onSuccess, the progress bar is hidden only after parsing succeeds, so a JSONException leaves it spinning with no feedback. In the catch I'll hide it and show a Toast with R.string.json_error, which should exist as a string resource. While here, I'll close the Cursor `res` used to load the profile so it isn't leaked. A test should send text like "Thanks & praise: #1 word, 100% true" and assert that the backend stores it unchanged with the right email.